When updating an idea fails because the server rejects a request, the user gets no feedback. In some branches the loading indicator stays on, and in others it goes away with no message. Every server-side rejection in the idea update flow should stop the loading indicator and show the server's error message. Today a failed save can look like it is stuck or like nothing happened.

In updateIdeaCoroutine, several branches handle a response whose status is not success. The branch that rejects a photo upload only sets _networkState to NetworkState.error(response.message). It never calls showLoading(false) and never shows a message, so the spinner probably keeps spinning. The gallery update's else branch and the two later update branches do call showLoading(false), but they also stay silent. The exception paths already hide the loading indicator. The real gap is non-exception rejections, where the server returns a message that never reaches the user.

I'll add showErrorMessage(response.message) to each rejection branch, or updateResponse.message in the gallery case. In the upload branch I'll also add showLoading(false) and keep setting _networkState as before. I'm reusing the existing showErrorMessage helper rather than inventing a new state, because the sibling view models handle rejections the same way. uploadPhotoCoroutine needs the same fix. One thing to watch is a null or empty message; the helper probably copes with that, but it needs a look. Tests should check that each rejected response turns loading off and emits exactly one error carrying the server's message.